The change-password callback still calls the application helper by its old name and reaches the activity's loading and error display through static wrapper methods. The project is moving to the shorter application class and direct activity calls, so this callback has to follow for the build to stay consistent.

Right now ChangePasswordCallback imports KharidonApplication for its toast. It goes through ActivityChangePassword.showLoadingOf(activity, false) and showErrorOf(activity, 1, ...) to toggle the spinner and report an incorrect password. The application class is being renamed to G across the activities package, and other callbacks such as the comments and login ones are switching to calling showLoading and showError directly on the activity. The static forwarders only exist to reach what were private methods. I'll swap the import to G, call activity.showLoading(false) and activity.showError(1, ...) directly, and use G.showToast for the success message.

This only compiles if ActivityChangePassword's showLoading and showError are visible within the package, the way ActivityLogin's are being made package-private. That still needs a look, and the old showLoadingOf/showErrorOf helpers can probably go once nothing else uses them. Behaviour should not change. A check should confirm that an "incorrectPassword" result still shows the error on field 1, and that onItemRemoved still shows the success toast and finishes the activity.